The MaxiCode reader and the multi-format reader here implement a project-local reader interface. They take and return local bitmap and result types instead of ZXing's own. So they cannot be handed to anything that expects a com.google.zxing.Reader, and their output cannot go to code that works with com.google.zxing.Result. Callers also have to juggle two parallel sets of types for the same concepts. Both classes should be ordinary ZXing Readers: they should accept a BinaryBitmap and return a Result. Their decoding behaviour should stay exactly as it is today.

Today MaxiCodeReader implements BarcodeReader. Its two decode methods take a BinaryBitmapSource and return a BarcodeResult. The decoding path is already partly ZXing: it imports com.google.zxing.common.DecoderResult and throws ZXing's NotFoundException, ChecksumException and FormatException, and it reads DecodeHintType.PURE_BARCODE. Around that core, though, every type is local. The decoder is a MaxiCodeDecoder. The empty points array is typed DataBlock[]. extractPureBits takes and returns something called LayoutParams. That name is unclear, because the class is plainly used as a bit matrix: it is built as 30 by 33, has getEnclosingRectangle, and has bits read off it. The result wraps text, raw bytes, NO_POINTS and BarcodeFormat.MAXICODE.

The mix is the problem. The class half-speaks ZXing, so it can't be dropped into ZXing's reader machinery, and anything holding a com.google.zxing.Reader reference can't hold it. ZxingMultiReader has the same issue. It implements BarcodeReader and keeps a BarcodeReader[] array, yet its job is to build and iterate over format readers driven by DecodeHintType.POSSIBLE_FORMATS.

One option is an adapter that converts between BarcodeResult and Result at the edges. I'd rather not. The code already depends on ZXing for its exceptions, hints, DecoderResult and BarcodeFormat, so the local wrappers add a conversion layer and nothing else. A straight retype is simpler. MaxiCodeReader implements Reader, decode takes BinaryBitmap and returns Result, the decoder becomes zxing's maxicode Decoder, NO_POINTS becomes ResultPoint[], and extractPureBits works on BitMatrix. ZxingMultiReader follows the same pattern: Reader[] for its readers, Result from decode, decodeWithState and decodeInternal. Its reader list can then hold ZXing's QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MultiFormatOneDReader directly. The comment about the 1D reader should name MultiFormatOneDReader.

The behaviour has to stay the same, so I'll leave a few things alone. The PURE_BARCODE check still throws NotFound when hints are null or lack the key, even if a MaxiCode is present. The enclosing-rectangle null check and the 30 by 33 half-cell-shifted sampling are unchanged. The result still carries no points and the MAXICODE format. In ZxingMultiReader, plain decode still resets hints to null and rebuilds the default list, and decodeWithState still builds defaults only when readers is null. I need to confirm that the Result constructor takes text, raw bytes, points and format in that order. I also need to confirm that Decoder.decode accepts a BitMatrix plus hints. Other places that still reference BarcodeReader, BarcodeResult, BinaryBitmapSource, DataBlock, MaxiCodeDecoder or LayoutParams probably need the same treatment, and I still need to look for them.

Tests should check three things. A pure MaxiCode image decoded with PURE_BARCODE should yield a Result with format MAXICODE and an empty points array. The same image without the hint should throw NotFoundException. A MaxiCodeReader should be assignable to and usable through a com.google.zxing.Reader reference. For the multi-reader, I'd check that POSSIBLE_FORMATS still selects the right readers, and that the first reader to succeed still wins.